Glide cannot load images from our domain's RemoteImage model today. The module's registerComponents is empty, so handing a RemoteImage to Glide fails with no loader found. The app needs to be able to pass a RemoteImage straight to Glide and get its image back as a stream, without every call site first turning it into a URL by hand.

Right now PlayPlexGlideModule configures the builder but registers nothing in registerComponents. Glide therefore has no ModelLoader for RemoteImage, and any request with that model fails. ImageUrlLoader in our glide package looks like the piece meant to map a RemoteImage to a URL. It takes a GlideUrl-to-InputStream loader plus a second argument. I'll register a ModelLoaderFactory for RemoteImage to InputStream with registry.append. Its build method asks the MultiModelLoaderFactory for Glide's own GlideUrl/InputStream loader and hands that to ImageUrlLoader, so the actual fetching stays with whatever network stack is already set up. I pass null for the second constructor argument. I still need to check that ImageUrlLoader accepts null there, probably a model cache it can skip. Teardown has nothing to release.

I use append rather than prepend or replace so that existing loaders for the same model and data types are left alone. An anonymous factory is enough because nothing else builds this loader. A test should load a RemoteImage through Glide and confirm it resolves to the expected URL stream rather than failing with no model loader.